ReceiverHolder talks to its owner's lifecycle through opaque accessors. It casts to q_2, calls e(), reads a field b and calls a(...) to compare states and to add observers. The intent is hard to read, and it ties the class to one lifecycle implementation. Tests cannot hand it a plain lifecycle fake. It should work with the standard androidx Lifecycle and LifecycleOwner API. performAttach and performRestore must keep their current rules and their current error messages.

Right now performAttach casts the owner to q_2 and calls e() to get its lifecycle. It then checks `!(lifecycle.b != l_2.INITIALIZED)`, which is a double negative meaning "state equals INITIALIZED". After that it registers a Recreator and an f0.a_2 for the registry through `lifecycle.a(...)`. performRestore does a similar cast. It rejects restore when `lifecycle.b.a(l_2.STARTED)` holds, which reads as "at least STARTED", and it puts `lifecycle.b` into the message. None of these names say what they do. The test has to build a LifecycleRegistry and poke its `b` field directly.

I'll switch to LifecycleOwner.lifecycle, Lifecycle.currentState, Lifecycle.State and addObserver. I'll write the attach check plainly as currentState == INITIALIZED, which has the same meaning without the double negation. The restore check becomes !currentState.isAtLeast(STARTED). The state in that message should still render as "STARTED", because the test matches that exact text. The registry-side accessors, registry.a and f0.d_2, are a separate concern, and I'll leave them as they are. Observer order must stay Recreator first, then f0.a_2.

The test Owner needs to become a hand-written Lifecycle with a mutable state and a list that records observers. That lets it assert the observer classes in order and flip the state to STARTED to get the restore rejection. It should also check that attaching from CREATED fails with the "Restarter must be created only during owner's initialization stage" message. Other callers that implement or cast to q_2 probably need a look too.